The app no longer compiles against the OkHttp version it now uses. Wherever we log the outgoing request URL before or after an API call (target detail screens, ship list, favourites, track requests and so on), reading the URL off the request fails to build. Every call site should build again and still log the same "url : …" lines, so debugging network calls keeps working.

In this fragment, `requestAisInfo`, the lost-info request, the VPASS request and one more `onResponse` callback all log `call.request().url` as if `url` were a Kotlin property. That only resolves when OkHttp's `Request` exposes `url` as a property. The HTTP library in use here probably exposes the URL only as a Java method, `url()`. Its getter isn't named `getUrl`, so Kotlin can't map the property syntax onto it. The Java `TrackRequest` class has the same problem with its field-style access. I could bump OkHttp to a release where the property form works. But that would pull Retrofit and other dependency versions along with it, and those are probably pinned for a reason. Calling `url()` fits the library we actually have and changes nothing else.

The output shouldn't change. `url()` returns the same `HttpUrl`, and string concatenation or templates still call its `toString`, so the log text stays "url : " plus the full URL. This fix isn't limited to one file. `DataManager`, `ShipListFragment`, `TargetListAdapter`, the other TargetDetail fragments and `TrackRequest` all need the same edit, and I should search the whole project for `.request().url` so no call site is missed. A unit test adds little here. What needs pinning down is that the module compiles cleanly and that one logged line still contains the request URL.